The share code checks the Android version against a bare number, which makes the intent hard to read and easy to get wrong. Version checks across the app should name the release they mean so reviewers can verify them at a glance, without changing behaviour.

In ShareModule the file URI comes from ShareFileProvider.getUriForFile using the package name plus ".fastappfileprovider". If the result is non-null, contains EXTERNAL_FILE, and the device runs below API 24, it is swapped for Uri.fromFile(file) before going into the stream extra. The literal 24 is the only unclear part: a reader has to remember it is Nougat. I will compare against Build.VERSION_CODES.N instead. It equals 24, so I keep the strict less-than unchanged rather than rewriting the condition with a different operator and bound.

The same cleanup is going through other version checks, mapping 23 to M, 26 to O, 28 to P and 29 to Q while keeping each operator as it is. Other numeric SDK comparisons probably still need a look. A test should confirm that an external-file URI is replaced on API 23 and kept as the provider URI on API 24.